The bonus screen no longer compiles against the shared UI library. The library's components and text styles have been renamed and reshaped: the placeholder helpers, the bullet-list component, `ResourceContainer`'s placeholder parameter and the named `TextStyles` entries all differ from what this screen calls. The phone-number header helper also now lives under a different package. The bonus screen, its activate and cancel confirmation dialogs, and the addons text and bullet list should build again. They should look the same as before and keep the same placeholder-while-loading behaviour.

Today the screen calls the old surface of the shared UI library. `ResourceContainer` gets its preview state through `placeholderContentState = PreviewData.BonusPreview.bonusState`. The addons text is decorated with `withPlaceholder(placeholderStyle = PlaceholderStyle.fromTextStyle(TextStyles.styleBody.textStyle()))`. The bullet list is a `BulletListText` taking `itemsList`, a `textStyle` and a separate `color`. Both confirmation dialogs build their button style from `TextStyles.styleE0Lower.textStyle()`. The library has moved on. Other screens being migrated at the same time, such as the line widgets and OS disclaimer screens, now pass `placeholder =` to `ResourceContainer`. They use `MultiLinePlaceholderOptions.fromTextStyle` and `BulletList(texts = ..., textStyle = ...)`, with colour folded into the text style through `copy(color = ...)`. So this file simply stops compiling until it follows suit.

I'll keep the edit mechanical. `ResourceContainer` keeps the same preview state under the new `placeholder` name. `withPlaceholder` keeps its name but now takes `options = MultiLinePlaceholderOptions.fromTextStyle(...)`. The bullet list becomes `BulletList`. I merge `SecondaryColor.secondaryColor` into the style via `copy(color = ...)`, the same way the line widgets screen does, rather than looking for a separate colour argument that no longer exists. The phone-number header import moves from `app.ui.ralsarex.components` to `ui.ralsarex.components`.

The riskier part is the style mapping, because the old names don't say what they were. I map `styleBody` to `body16`, `styleW2` to `body14Secondary`, and `styleE0Lower` to `heading14`. The new styles are properties, so `.textStyle` is read without a call. I'm matching these by intent, and it still needs a look whether `body14Secondary` already carries its own colour. If it does, the explicit `copy(color = SecondaryColor.secondaryColor)` is redundant but harmless, and I keep it so the colour stays the same as before. I should also confirm that `heading14` matches the old dialog button casing. The old name hinted at lowercase, and I shouldn't assume the new style sets no text transform.

Beyond compiling, the checks that matter are behavioural. The `addonsDataText` test tag must still land on the addons text with the placeholder applied while loading, so any UI test that finds nodes by that tag keeps working. The bullet list must still render every entry of `bulletList` in secondary colour. The two dialogs must show the `general_accept` button with the new style. A screenshot or preview comparison of the bonus screen in its loading and loaded states would pin down that the restyling causes no visual drift. The other screens that use the renamed APIs get the same treatment in their own files.